Three lobby jobs have no end-to-end coverage, so a regression in any of them would go unnoticed. J17: asking friends to help with the special spin should send the chosen friend a request. J21: opening a tournament result from the mailbox should show the rank and let me share it. J30: the rate prompt on the hundredth launch should close for good when I choose never. I want each flow exercised the way a player does it, by tapping through the lobby, and I want its visible and stored effects checked.

The lobby job tests already drive a signed-in app by tapping world coordinates and polling with `until` for images in `app.drawn()` or state in `app.data()`. For server-side effects they read the player's stored profile through `profile(...)`, and they can list mail kinds with `mailTypes`. J17, J21 and J30 have no test yet, so I am adding one test per job to this class, following the same pattern. I see no production change needed for this.

For J17 I open the special spin, spin it, and wait until `xspinspe` is zero and the spin-request image shows. Then I open the friend picker and check that the first row starts unselected. The friend list from sign-in may include me. To know which friend sits in the first row, I take the first entry in `app.data().friends` whose id is not `ME`, and throw if there is none. Before tapping the row I wait half a second so the picker can settle. After sending, the result has to show in two places. The friend's stored profile must hold a mail of kind request from me. The platform must also open an `apprequests:` dialog addressed to that friend. To check the first, I need the mails as kind plus sender. I parse the profile XML with a non-greedy, DOTALL pattern over each `<Mail>` block, pulling out `MailType` and `FromPlayerID`, so that a block spanning several lines still matches as one mail.

The dialog needs some care. `app.newDialog()` hands back whatever opened since the last call, so I call it once before the send tap to clear anything stale. Afterwards I poll it for a few seconds, because the dialog can open after a delay. I will wrap that poll as `dialogWithin`, which gives back an empty string on timeout. That way the assertion message prints something readable and does not fail on a null. After `app.ok()`, the picker should close and I should be back on the spin-help screen.

For J21, the mailbox should hold five mails, and the third is `endPok9`. I tap the review button on that row and expect the tour-view screen, with the first-place badge, the Pok9 champion art and the share button. The share should open a `feed:` dialog whose text contains the Thai rank line. When I close the view I return to the mailbox. I also assert the stored mail order afterwards: request, private, endPok9, endEvent, endTotalRanking. That pins down that reviewing a result does not remove it or reorder the mails.

J30 depends on the launch counter in the `apprater` shared preferences. Before sign-in I seed `launchCount` to 99 through Robolectric's application context, and after sign-in I check that it has reached 100. The prompt should show its background and its three buttons. Tapping never should close it and set `neverRate`. I then tap the sound toggle and check that sound turns off. That shows the prompt has really gone and no longer swallows input on the lobby.

These tests should pin down the user-visible screens and the lasting effects: the mail in the friend's profile, the dialogs, the preference flag and the unchanged mail list. The coordinates are tied to the current layout, so a layout change will break them loudly, which I accept. In the play tests I am adding a matching J36 avatar-profile test. It keeps its own small reflective reader for the popup's private field, apart from the one in this class.